The Wi-Fi wrapper has three small robustness problems. The copy kept of each sent packet carries an extra trailing zero byte, so it no longer matches what actually went out. Shutting down can fail when the piano channel was never opened. Re-running the receive setup leaves the earlier UDP socket open. All three should behave cleanly.

After writing the buffer to the output stream, the send path builds `senda` as a copy of the bytes sent. It allocates `buf.limit() + 1` bytes but copies only `buf.limit()` of them, so the last byte is always 0. The old comment even documents this. Anything that reads that copy sees one byte too many. I'll size the array to `buf.limit()` and fix the comment. The copy loop already stops at `limit()`, so it stays as it is. A test should check that a limit-3 buffer yields a 3-byte copy equal to the bytes written.

On stop, `pianoChannel.close()` is called unconditionally inside the try. If the channel was never created, this probably throws a NullPointerException before message 3 is posted to `handle`. A null guard fixes that and matches the existing `handle != null` check. In the receive setup, `recvDS` is simply reassigned to a new unbound `DatagramSocket`. A previous socket stays open and may hold the port, which would interfere with address reuse and bind. I'll close any existing `recvDS` first.